The checkout tests in CarritoConfirmarActivityTest and EncargoActivityTest each carry their own copy of the same step. Each pauses the checkout, follows it into MenuPrincipal, waits for the saved-cards list to show its single card, taps it, checks that the menu finishes and then resumes the checkout. The two copies differ only in small details. Any change to how the card list screen is reached or recognised has to be made in both places and can drift. I want this step to have one home next to the card list's own tests, with both checkout tests using it.

In the cart confirmation test, tapping the "add card" view on the checkout sends the user to the saved cards. The test then drives that trip by hand. It pauses and stops the checkout's controller and picks up the started MenuPrincipal with abrirSiguiente. It then polls the support fragment manager for main_fragment until it is a MisTarjetasFragment with a view whose rc_mis_tarjetas list has one child. It clicks that child, asserts the menu is finishing, and calls restart().resume() on the controller. The errand test does the same after picking the online method in its dialog.

The card list's own test class already has helpers for this screen: enPantalla for the current fragment and vista for looking up a view in it. The cleanest home is a public static method there that takes the checkout's ActivityController. It needs the controller for pause/stop and restart/resume, and it gets the activity from get() to pass to abrirSiguiente. That is a better fit than a helper on the shared Anfitrion base. The knowledge of which fragment and which list belong to the card screen stays with that screen's tests. Both callers keep their own assertions afterwards, like the visible card row and "**** 4242" as the method text.

The helper must keep the same behaviour: stop the checkout before opening the menu, wait for exactly one child before tapping, assert the menu finishes, then bring the checkout back. Otherwise the assertions after it would read a checkout that never got the result. The controller parameter should accept any activity type, since the two checkout tests hold controllers for different activities. After the switch, the imports for Fragment and MisTarjetasFragment in this file become unused, and MenuPrincipal probably too, so I drop them. The same goes in the errand test. The tests themselves pin down the result: the card section is visible and the method text reads "**** 4242".